The shared toolbar on the home tab gives users no way to reach Settings or Notifications: the gear and bell are not visible there. The notifications screen also lacks its on/off switch, and where the switch appears it does not reflect what the user saved. Please make the gear and bell visible on the home toolbar and make them open Settings and Notifications. The notifications screen should show the switch, checked according to the stored preference, which is on unless the user turned it off. Users need a visible, honest path to these settings from the main screen.

The toolbar is one shared layout with binding variables that control which controls appear: showNotification, showSetting and showSwitch. Its click listeners for ivSettings, btnNotification and btnSwitch are already wired. However, the home fragment's layout never sets the first two, and the notifications screen never sets showSwitch, so those controls stay hidden wherever the screen does not opt in. The switch's checked state is also not tied to anything. It reflects whatever the widget defaults to, not UserSession's notification preference. Nothing is wrong with the navigation itself. The hosting layouts simply do not turn the controls on, and the switch has no link to stored state.

I could flip visibility in code from HomeActivity or the notifications activity. But the toolbar already exposes these flags as binding variables, so the natural fix is for each hosting layout to set them. The home fragment sets showNotification and showSetting to true, and the notifications layout sets showSwitch to true. For the switch, I bind checked to UserSession.isNotificationOn() inside the toolbar layout, so every screen that shows the switch reads the same stored value. That is better than each activity pushing the value in after inflation. The binding probably evaluates this once at initial bind, alongside the listeners. If the preference can change while the screen is open, that still needs a look.

The test has to behave like a user. It should tap only views that are actually shown, so tapping a hidden view fails instead of silently firing its listener. After a tap, the home activity may start an intent first that has no component, probably a permission prompt. The helper that reads the next started activity should therefore skip intents without a component and settle until a real screen appears. The returning user needs seeding in both Store and UserSession so that HomeActivity lands on the home tab with its toolbar.

The test should pin three things. Tapping the gear launches SettingsActivity. Tapping the bell launches NotificationActivity. Launching NotificationActivity with that same intent shows btnSwitch, and it is checked for a user who never turned notifications off.